Our adapters still cast the results of `BaseViewHolder.getView(...)` by hand, for example `(RecyclerView)` and `(ImageView)`. In `HomeFindAdapter` and the other adapters, these casts are now redundant. They add noise and trigger IDE warnings. Clean them up across the adapters without changing behaviour.

In `HomeFindAdapter.convert`, the grid and the single image are fetched with explicit casts: `(RecyclerView) helper.getView(R.id.find_grid)` and `(ImageView) helper.getView(R.id.iv_image)`. Since the other adapters are being cleaned up at the same time, `getView` in the BaseQuickAdapter version we use is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing. The same applies where the result goes straight into `ImageUtils.loadImage`, as long as the `ImageView` parameter type drives the inference.

I am dropping the casts and leaving the logic alone. That includes the `GridLayoutManager` that is set on each bind. A wrong view type still fails at runtime with a ClassCastException, just as it does now. Other adapters get the same edit, and an `ImageView` import becomes unused where it is only referenced inside a cast. There is nothing behavioural to test. Compiling cleanly with no warnings is the check.